The option-edit ("修正答案") dialog in the approve screen no longer matches the shared dialog and score-panel components, the view model or the debug utility it calls. Those pieces now use different parameter names and expose some values through accessor functions rather than properties, so the dialog no longer builds. The sibling score-panel dialog and student list are being brought in line the same way. The dialog should compile against the current APIs and behave exactly as before: same visibility, same pre-selected answers, same filtered panel, same cancel and confirm handling.

The dialog shows a BaseDialog driven by optionDialogState.isShow. It builds a panel list from ApprovePanelParser.createPanel using the current question and a cached option count looked up by question number. It pre-selects every panel whose label matches a character of the stored answer, logging hits and misses when debugging is on. It then renders a ScorePanel with editing off, and finishes with DialogButtons whose cancel dispatches ShowOptionEdit(false). All of this is still right. What has changed is the signatures it calls: BaseDialog takes isShow, DialogButtons takes onCancel, the view model exposes the cache through getCacheEditOptionCount(), ClientUtil.isDebug is now a function, and ScorePanel's parameters have new names.

This is purely a call-site update, so I map each argument onto its new counterpart rather than change any logic. For ScorePanel that means isShowEdit, scorePanelList, defSelectedPanel, inputValue, onInputFocus, onInputValue, onInputDone, onCustom and onSelected. The score-panel dialog and the student item use the same names, which confirms the mapping. The old cancel callback lands on onCustom. I should check what ScorePanel does with onCustom, but here every input callback is a remembered no-op anyway, so nothing changes for this dialog.

Edge cases stay as they are. A question with a null questionNum still produces a null key, and the lookup still hands createPanel a null count when nothing is cached. Panels with id -999 are still filtered out before display. The selection lambda still clears selectedSet and refills it from the result, ignoring the other two arguments. Answer characters with no matching label still start unselected. I keep the existing remember keys so that recomposition behaves as before.

Other callers of these components and of the renamed view-model and utility members need the same treatment, and the sibling dialog and student list are already being updated. A test should pin down two things: the dialog appears and disappears with isShow, and stored answer characters come up pre-selected while unknown ones stay unselected. Cancel should dispatch ShowOptionEdit(false). Confirm should still work only from selections that are still in the current panel.